The haptic pulse effect takes its "haptics enabled" state as a custom state-holder type. Related classes already pass Compose state objects around under a different name, so the types do not match across the settings code. The effect should accept the standard Compose MutableState, in the same way as its callers and sibling effects.

Right now HapticPulseEffect keeps the context and a `$hapticsEnabled$delegate` typed as `compose.StateHolder`, and its constructor takes that type. Elsewhere the same state objects appear as `StateHolder` in some classes and as an unclear `J.e0_2` in others. DashboardSettingsContent even casts to `J.e0_2` when it builds a StateSetterAction, whose own field is declared as `StateHolder`. Because of this mismatch, a state created by a composable can't flow cleanly into this coroutine body. I want one name across the settings and effects code: `androidx.compose.runtime.MutableState`.

The fix here is narrow. I swap the import and change the field and the constructor parameter to `MutableState`. The vibration logic stays the same, since it only reads the value. I could keep StateHolder and add a wrapper, but that would keep two parallel types. Every place that builds HapticPulseEffect probably has to pass a MutableState now, so the call sites still need a look. A test should build the effect with a MutableState holding true and then false, and check that it vibrates only when the value is true.